Activity-result callbacks across the app compare `resultCode` against a bare `-1` and rely on comments to explain that it means a successful result. Readers have to know Android's constant value by heart. These checks should state the success code by its platform name so the intent is obvious, with behavior unchanged.

In `ContactSelectListener.onActivityResult`, the tab switches to "notification" first, for every result. The code then unwraps the "RESULTDATA" extra only when `resultCode == -1 && intent != null`. The comment above that check says that -1 is `Activity.RESULT_OK` and what the extra holds. The same magic number appears in many sibling callbacks: login, like, follow, comment reply, at-friend, contact pick and others. So the fix is a mechanical sweep. Each one gets an `android.app.Activity` import and compares against `Activity.RESULT_OK`.

I'm using the platform constant rather than a local constant or a shared helper. The constant is already the thing every comment names, it has the same value of -1, and a helper would add indirection for a one-token check.

The inverted check in `LoginActivityResultCallback` (`!=`) and the reversed operand order in `CommentAtResultCallback` need the same care. Nothing else should move. The null-intent guard stays, and so do the unconditional tab switch and the request-code conditions on 513.

Tests, where they exist, should confirm that -1 still takes the success path and that 0 (cancel) does not.